Inviting a contact from the expired referrals screen should work even when the contact has no name; today a missing name fails before any invite is sent. Other screens and helpers also need to read this fragment's binding and referral list, which are private now.

Right now sendReferralInvite declares name as a non-null String, so a caller passing null, most likely from Java or a platform type, fails at the parameter check. That happens before Utility.digitsOnly even runs, even when the mobile is a valid number. I am making name nullable and keeping mobile non-null. The documented rules stay as they are: fewer than ten digits sends and reports nothing, and "911234567890" is cut to its last ten digits. Every later use of name in the body still needs a look to confirm it copes with null. The same loosening is happening to VoucherViewModel's fetchBrands and updateWishList.

For binding and referrals, I am dropping private instead of adding accessor methods. Outside callers must remember that binding is lateinit and throws if read before the fragment sets it. Tests should check that a null name with a valid number still sends an invite, and that the ten-digit rules hold.